Java code in the app needs to call the context helpers in the app.core package, such as theme-attribute lookup, the activity's content view, and finding the activity, context or fragment manager behind a component. Today that is awkward: the helpers are Kotlin extensions on a file facade with a default generated name, and the shared TypedValue is private. Java callers should be able to reach all of this through a `ContextUtils` class, using the plain names they already expect.

Right now the file compiles to a facade class named after the file, and its helpers are receiver-style extensions like resolveThemeAttr, getFragmentManagerFrom, getContextFrom and getActivityFrom. The single `sharedTypedValue` is private. Its comment warns that every resolveThemeAttr call shares it, so those calls must stay on one thread. I will pin the facade name with `@file:JvmName("ContextUtils")`. I will make `sharedTypedValue` public as a `@JvmField`, and also add a `typedValue` field that refers to the same instance, since that is the name the Java side uses. This means Java callers now share that object too, so the one-thread rule applies to them as well. I will also write `getContentView` with an explicit `findViewById<View>` and `!!`, so the non-null assumption is stated in the code rather than left to platform-type handling.

I could put `@JvmName` on the existing extensions instead. I prefer thin top-level wrappers such as getThemeColor, getFragmentManager, ensureContext, contextOf and activityOf. That way the Kotlin names stay untouched, and two Java names can point at the same `getContextFrom`. Each wrapper only delegates, so its behaviour follows the extension exactly, including the `error("Can't find activity…")` path. A test should check three things: `typedValue` and `sharedTypedValue` are the same object; `getThemeColor` matches `resolveThemeAttr`; and each wrapper gives the same result as the extension it forwards to, for an activity and for a fragment. The Java callers probably still need their imports moved to `app.core.ContextUtils`.